Opening a community invite link with the app while signed in has no end-to-end coverage yet. Contact links and business chat links are already tested, but nothing checks that an invite link created by another user is handled. The user should first be asked whether to join, in a dialog titled with the community's name. Accepting must make them a member on the server. Opening the same link again should then go straight into that chat. Without a test for this, regressions in invite handling, the join prompt or post-join navigation would go unnoticed.

The links test class currently covers two flows for a signed-in start. One is a contact link (A29), which opens a ChatActivity with the right user. The other is a business chat link (A36), which does the same. Community invites (A46) are not exercised at all, even though the in-process server can create communities and invite links. I want a third test in the same style, and I'll update the class comment to list all three link kinds.

To set up, I need a second user to own the community. `start.other(...)` gives me a Peer that can make raw RPC calls. The owner calls RPC_CREATE_COMMUNITY with a request built by `ClouProtoCommunityCreation.buildRequest`, passing PeerKind.SUPERGROUP, a title, a description, false, an empty set and 0, and I parse the community out of the response. Reusing the app's own request builder is better than hand-assembling the proto, because it keeps the test tied to what the client really sends. For the invite link, I build a CreateInviteLinkRequest containing only the peer field through `server.Wire` and then parse it back into the proto type. It looks roundabout, but it sets just that one field without relying on builder methods. The link URL comes from the response, and the chat id is the community peer's id.

The first opening of the link goes through `start.open` with an ACTION_VIEW intent rather than through my `open` helper. The result at that point is a dialog, not a fragment, so I can't expect a fragment back. I wait until ShadowDialog's latest dialog is a showing ActionBar AlertDialog. Then I assert its title equals "Chess club" and click the positive button (-1). Membership is confirmed on the server side by waiting until `store.chats.get(chatId).members` contains the signed-in user's id. I read the store inside `synchronized (start.server.store)`, as other tests do, because the server runs on another thread.

The second opening covers the edge that matters most: once the user has joined, the same link must not prompt again. It should resolve to the chat itself. Here I use the existing `open` helper, cast the result to ChatActivity, and assert its dialog id is the negative of the chat id, since group dialogs use negative ids. Nothing else in this file needs to change beyond the added imports and the class comment.